The dialog classes carry fields with stray numeric suffixes and cryptic names: clickCount2, cancelListener8, cancelListener9, className2, activity3, and parameters pa and pc. These names make the code harder to read and search, and they suggest other versions of the fields exist when none do. Give them plain, descriptive names. Behaviour must not change.

In ProductItemDialog, clickCount2 counts clicks since the last onResult. isSingleClick increments it and returns true only when it equals 1, and onResult resets it to 0. cancelListener8 is set in the constructor and invoked with a DialogHandle in onDestroyView when it is not null. The suffixes carry no meaning. I will rename them clickCount and cancelListener. The constructor parameter is already called cancelListener, so the assignment keeps the explicit this. MemDialogBase also has a private field named clickCount. Because it is private, the subclass field does not clash with it. The subclass field simply shadows the name, and the two counters stay separate, as they are today.

The same cleanup belongs in the related dialogs. In NumpadDialog, cancelListener9 becomes cancelListener, keeping this. in both constructors. In MemDialogBase, className2 becomes className in the two log calls. In CouponPaymentDialog, activity3 becomes hostActivity, and the pa and pc parameters in initPayout and initPayment become activity and resultCallback. Every rename touches only private fields or parameters, so no outside caller has to change. Nothing new needs testing. The existing tests should still show that a double tap opens a sub-dialog once and that the cancel listener fires from onDestroyView.